The roll dice table has fallen out of step with the shared game state it reads, and it no longer builds against it. Its calls to the state view model, the app-wide data holder and the number formatter do not match what those pieces now offer. It should read the stake state, the turn signal, the state timing, the dice result and the coupon formatting from where they now live, and its behaviour should not change. The sibling roll dice use cases (head, game and box) need the same alignment, so all of them agree.

Right now `RollDiceTableUseCase` watches `stateViewModel.stakeStateLiveData` and `turnLiveDataMutable` as properties. It reads timing through `AppDataHolder.stateHolder().stateLiveData().value!!`, reads dice through `AppDataHolder.gameHolder().resultLiveData().value`, and calls `NumberFormatter.formatLongTwoDecimals` as though it were a top-level function. Those accessors have been reshaped. The view model now exposes getters, `getStakeStateLiveData()` and `getTurnLiveDataMutable()`. The holder exposes `stateHolder.stateLiveData` and `gameData.gameResult` as properties. The formatter is reached through `NumberFormatter.INSTANCE`. The head, game and box use cases are moving the same way, with `setPlayerId`, `getStakeStateLiveData()` and `gameData.dialogShown`, so I follow that style rather than add shims that keep the old names alive.

The timing math in `handleRollStart` has to stay exactly as it is. `leftTime` is now minus `reciveTime` plus 500, and `animationTime` is `duration * 1000` minus `leftTime`, which then feeds the clamping the comment describes. Only the access path changes. I drop the `!!` because `stateLiveData.value` is probably declared non-null now, as the head use case already reads it without an assertion. If its type turns out to be nullable, the code will not compile, and I will need to look again before deciding how to handle null.

The dice result read feeds `getDiceResourceId` for each digit, so its value type should still be the packed three-digit number. I should check that `gameResult.value` has the same nullability that the old `resultLiveData().value` had, so the code further down still handles a missing result. `onRewardCouponChanged` takes `BetRewardCouponState?` so it matches what the observer delivers, and its body is empty, so a null coupon does nothing. In the coupon progress text, both calls to the formatter move to `INSTANCE`. The existing cap of `curBetAmount` at `maxNeedBet` stays.

A test should fix the animation-time calculation for a known `reciveTime` and `duration`. It should also check that a packed result such as 356 shows dice faces 3, 5 and 6, and that the progress text caps the current amount at the maximum before it formats both numbers with two decimals. Stake-state and turn emissions should still reach `onRollPhaseChanged` and `handleRollStart`.